The channel list screen's load function exists as a plain suspend function, but the screen's lifecycle scope has no coroutine body type to launch, and the screen cannot reach its content repository through its lazy viewModel field. The channel list should load and show when the screen opens.

Today loadDrareLiaCoroutine is a top-level suspend function. It filters by the "id" extra when the type is missing or unrecognised, and then calls self.updateAdapter(list). The activity probably launches its load by constructing a named coroutine body class that takes the activity and a completion continuation, and no such class exists yet. I will add LoadDrareLiaCoroutine as a suspend CoroutineScope.() -> Unit. Its invoke does nothing but delegate to loadDrareLiaCoroutine. The completion parameter is accepted and ignored. I do this for the channel list screen here, and for the all-movies and search screens alongside it, so that each launch site has the same shape and the load logic stays in one place.

The load reads the repository through the lazy viewModel field, so I also need an internal Any.value extension. It casts the receiver to Lazy and then its value to ContentRepository. It is internal and declared in this file's own package, so it does not clash with the copies in the other screens' files. On the activity I need updateAdapter, in both static and instance forms, delegating to showChannels. A test should check that invoking the coroutine body fills the adapter through showChannels, including when the type is missing.